On the path where the startup picture is shown, the splash never actually appears: the app blocks for a second while the activity is being created and then opens the login screen. Users should see the startup image for about a second, and only then move to login, without the UI thread freezing.

In this branch StartupActivity makes startupImage visible, hides the banner, sets the pic_appqidong background, and then calls Thread.sleep(1000) on the main thread before starting LoginActivity and calling finish(). The sleep happens during activity setup, so nothing has been drawn yet. The user gets a frozen second and then the login screen, and the main thread is blocked. Instead, I'll post the navigation onto the main looper with startupImage.postDelayed for 1000 ms. That way the image renders first and the thread stays free.

Inside the Runnable, `this` no longer refers to the activity, so the Intent has to use StartupActivity.this. The transition animation and finish() go inside the Runnable too, keeping the existing note that Back from login should not return here. The test should check that the image is actually shown, not just VISIBLE. It should also check that no activity has started yet, then idle the main looper for one second and assert that LoginActivity starts and the activity is finishing.